The same-package goods list misbehaves when the fragment comes back into view. It reloads using whatever page it last held, so it can refetch a later page or append onto stale items instead of showing a fresh first page. Error or empty-result callbacks arriving after the view is gone can also crash. Returning to the screen should show a clean first page, and late callbacks should be harmless.

Right now onResume calls RefreshData(true) without touching the paging state. getGoodsList keeps whatever page number the last load-more left, so a resume after scrolling reloads that page. The result handler then decides between appending and replacing by checking pageTurnBean.getPageNo() > 1, and that value reflects the server's page, not the reload I meant to start. The list ends up with duplicates or misses page 1. My fix is to reset getGoodsList to page 1 (null-checked, since onResume may run before it exists), set curPage to 1, and have the replace-or-append branch read curPage, the value I control. Load-more probably already advances curPage and the request page together, but I still need to confirm that.

Separately, setError and showNoDataHint touch emptyView and the refresh indicator. If a request finishes after the view is torn down, emptyView is null and they crash. An early return when emptyView is null handles that. Tests should check that a resume after paging shows only page-1 items, and that a late error callback with no view does nothing.